The stockist cancel-order screen registers its sync-finished broadcast receiver without saying whether other apps may send to it. On newer Android versions, with a recent target SDK, this can throw when the screen resumes. It should register cleanly and still get the app's own sync-finished broadcasts.

When the screen resumes, Stockist_Cancelorder_Activity builds an IntentFilter for ACTION_SYNC_FINISHED_POST_EXP_PRD_ORDER with the default category. It then calls the plain two-argument registerReceiver. Starting with Android 14, an app targeting that level must mark each context-registered receiver for non-system broadcasts as exported or not exported. If it doesn't, registration fails, and here that would happen every time the screen comes back to the foreground. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The framework overload that takes flags is not available on every API level this app probably supports, and the compat helper handles the older ones for me.

Not exported fits because these broadcasts probably come from the app's own sync service. I still need to check that nothing outside the app sends them, since those would stop arriving. The same pattern appears in other activities, fragments and adapters that register sync receivers, so they all need the same change. A test should resume the screen on an API 34 device without an exception, then send the sync-finished broadcast from inside the app and confirm the receiver still runs.